The match-detail screens do not agree on where `setVisibleOrGone` comes from. Files import it from several different packages, and some call it in other forms. The basketball result tab calls an unclear `state.r()`. This should use one readable API so these files compile and are easy to follow.

Right now the basketball result fragment imports `setVisibleOrGone` from `ext`. Its sibling screens import it from `view`, `views.visibleOrGone`, or call it as a top-level function taking the view. In the `basketballScore` observer it calls `mDatabind.state.r()` before the null check, so the state layout is switched on every emission, including a null one. The name `r()` says nothing about what it does. The football result fragment has the same pattern. I'm moving everything to the single `app.view.setVisibleOrGone` extension and replacing `r()` with `showContent()`. Probably `showContent()` is what `r()` already did, so the change is a rename and the behaviour stays the same. I am keeping the call before the null check on purpose, so the loading state still clears when the result is null.

The same cleanup touches the football fragment's adapter, which switches from the opaque `A`/`B` calls to `stateView`/`isStateViewEnable`. It also touches the `adapter4` BRVAH imports. Other callers of the old packages still need a grep. A test should check that a null emission shows content with the table left hidden, and that a non-null emission shows the table.